Callers outside the fresh-store fragment have no way to ask which product category tab is currently showing. The fragment should expose the current tab's category, or nothing when products have not loaded yet. Separately, the user identifier should reach analytics through the Google Analytics tracker.

Today the fragment keeps its pager and the host activity's products response to itself. Other code only gets the super category through getSuperCategory. Anything that needs the category of the visible tab would have to reach into the pager and match its index against the product categories itself. I'd rather put that in one place. The tabs are probably built in the order of productsResponse.getCategories(), so viewPager.getCurrentItem() indexes straight into that list. I still need to confirm the adapter really follows that order.

The edge cases are the gaps before loading. The activity may be null, the pager may not be built yet, the products response or its category list may be missing, and the current index may fall outside the list after a refresh. In all of those I return null and don't throw. Because of that, callers must handle null.

I also switch the user-identifier call to set the "&uid" field on getGoogleAnalyticsTracker(), replacing the old appTracker.setUserIdentifier. It stays inside the existing try block.

A test should check that the method returns null when nothing is loaded and when the index is out of range, and returns the matching category once the pager is on a given tab.